The screens that show confirmation dialogs through the base view-model fragment call it as showDialog$default, the name the Kotlin default-argument calls use. The class has no method by that name, so those calls fail. The screens' dialogs should show and behave the same as a direct showDialog call.

Today BaseViewModelFragment has a static showDialog. It takes the fragment, the title and message, button texts, resource ids, four Action callbacks and an int mask. Any argument whose bit is set in the mask is replaced by its default. The screens call showDialog$default with exactly this parameter list, and that symbol does not exist. I could rename showDialog or rewrite every call site, but other code probably already calls showDialog directly. The least disruptive fix is a thin static alias with the same signature that forwards every argument, mask included, unchanged. The default-filling logic then stays in one place.

Because the mask is passed through as-is, the defaulting behaviour cannot drift between the two names. A test should call the alias with some mask bits set and with none set, and check that the dialog built matches what showDialog produces for the same arguments. Alongside this, other classes gain similar name aliases that callers use, such as close, navigateBack and closeWithResult on the navigator fragment, and those need their own checks.